The minion subclass constructors use parameter names that do not match what they forward to the base class. SlayerMinion calls its first argument a minion UUID when it is the owner's UUID, and it lists level, hunger, stats where the base order is stat, level, hunger. Anyone building a minion can easily put values in the wrong slot. All minion types should share one accurate, consistent constructor signature.

Right now SlayerMinion takes (minionUUID, …, face, …, chestWorld, level, hunger, stats) and forwards each one to super in the same position. Because the forwarding is purely by position, nothing reaches the wrong field at runtime. The names are the problem. The last three slots, as the base class probably defines them, are stat, level and hunger. The first slot is the owner's UUID. Someone reading this signature would pass level where stat is expected. The sibling classes have the same issue, some much worse, with names like westDistance or ownerName for what are really chest coordinates and chest world.

I am going to rename and reorder the declared parameters to (ownerUUID, x, y, z, world, minionFace, chestX, chestY, chestZ, chestWorld, stat, level, hunger) and keep the positional super call. I am not reshuffling the arguments inside the super call, because that would change which value lands where and could break callers that already follow the base order. I still need to check the places that construct SlayerMinion, probably the loading and placement code, to confirm they pass stat before level and hunger. A useful test builds a SlayerMinion with distinct stat, level and hunger values and checks that each one reads back from the matching base-class field.